The image loader test that covers loading from a URL starts its own little web server using the HTTP server that ships inside the JDK. That ties the test to a JDK-specific module and to port handling inside the test, and it works differently from the newer tests, which serve their pictures from a shared stub server. The test should fetch its picture from the same shared stub as the other tests. It should still prove three things: the placeholder shows first, the real picture follows, and the result is cached so a later load does not need the network.

Today urlLoadShowsPlaceholderThenPictureAndCachesInMemoryAndOnDisk creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler for /a.png that counts hits in an AtomicInteger and writes a 40x30 PNG. It builds the URL from the bound port and stops the server in a finally block. The test checks that loadingBitmap is shown at once, waits on request.done, checks the width is 40 and that the disk source holds an entry for the URL. It then loads again into a second view with the same loader and asserts a single hit.

That JDK server lives in a JDK-specific package. Other tests, such as the avatar activity test, already get URLs from StubServer.upload(bytes, name, mimeType). The simplest fix is to do the same here and drop the inline server, the try/finally and the InetSocketAddress and AtomicInteger imports. Keeping the inline server alongside a shared stub would leave two ways to serve test pictures, and it would keep the dependency I want gone.

The catch is the hit counter. StubServer probably does not expose how many times a resource was fetched. I would rather not reach into its internals for this one test. So the "served only once" claim needs a different form. The second load now goes through a separate ImageLoader, `other`, given a cache from ImageCacheFactory.create(context, "test_cache"), the same name as the first. The assertion that second shows a 40-pixel-wide picture is made right away, with no await. That only holds if the picture comes out of a cache tied to that name, not off the network. This also says more about persistence than the old same-loader reload did. Whether that cache hit is served from memory or from disk depends on how ImageCacheFactory shares state per name, and I still need to look at that.

There are edge cases. If StubServer URLs differ in form from the old http://127.0.0.1 ones, ImageSource.fromUrl(url) still has to key the entry the same way in both the put and the lookup. It does, because both use the same url string. The picture dimensions, 40 by 30, stay the same, so the width checks are unchanged. StubServer has to be on the test classpath, under the stub package, for this test source set.

What the test pins down afterwards: the placeholder bitmap is the same instance shown before the load finishes, and the decoded picture replaces it once the request completes. The disk source holds an entry for the URL. A different loader given a cache with the same name shows the full picture at once, with no wait.